A card whose only downloadable image is its own sample, such as a plain colour card, should show its preview when opened in the edit screen. It should also show the preview when the same card is opened a second time, with the image already on disk and in memory. Users expect a preview every time they open a card, and this case has no test coverage today.

The edit screen tests in this class already check the Edit button and the move to EditorActivity, but none cover a card whose one image to fetch is its sample. Card 1006 in catalog 101 is a plain colour card, so the sample is the only asset. That makes it a good edge case. A preview that waits on a download queue could wait forever if the queue holds nothing beyond the sample, or it could be skipped outright when the sample is already cached. I am adding a test rather than changing production code, since it is the behaviour I want pinned down.

The test builds one AppStart and gets the intent from CatalogBrowserTest.openCard. It starts EditActivity twice with that intent and asserts previewShown both times. The first start covers the fresh download. The second covers the path where the image is already on disk and in memory, which is where a cache-hit shortcut could probably leave the preview blank.